When the grader saves a paper to its XML file, each draft's creation (turn-in) date is not written, so reopening the file loses it. The save methods also fail silently: if the file cannot be created or an I/O error occurs, the caller has no way to find out and may tell the user the work was saved. The text is also written in the platform's default encoding, so non-ASCII text may not survive on another machine. Saving should keep the date, write UTF-8, and tell the caller whether the file was actually written.

Right now printPaperToFile, printCommentToFile and printDraftToFile all return void. Each calls file.createNewFile(), and when that returns false it only prints a debug message and carries on. An IOException is caught, logged behind the debug flag and dropped. A caller therefore cannot tell a successful save from a failed one. That matters most when the target folder does not exist: createNewFile then throws, and the failure disappears. The paper overload that takes a single Blaise_Paper wraps it in a Vector and delegates to the Vector version, so both paths have the same gap.

I will change all three methods, and the Vector overload, to return a boolean. Each failure point returns false: the branch where createNewFile reports false, and the IOException catch. Every method returns true after the write succeeds. The single-paper overload just returns whatever the Vector version returns. An exception would be the other obvious option, but the callers are written against a no-throw API. A boolean lets them check the result without changing their error handling, and existing call sites that ignore the value still compile. Changing the return type from void does break binary compatibility, so anything compiled against this class has to be rebuilt. I should also go through the callers and make the ones that report a save to the user check the result.

The missing date is a gap in draftToXml's per-field switch. Case 4 emits the body, and nothing emits getTurninDate(). I will add a case 5 that writes it as a "creation_date" element, escaped in the same way as the body. Two things need checking before I trust the round trip. First, the loop driving the switch must actually reach index 5; otherwise the new case never runs. Second, the parser must read an element named "creation_date" back into the draft's turn-in date. If it expects a different name, that name is the one to use instead.

For encoding, I will pass StandardCharsets.UTF_8 to FileWriter. The FileWriter constructor that takes a Charset and an append flag needs Java 11 or later, so the build level needs a look. The append flags stay as they are: true for papers and false for comments and drafts. The reading side matters just as much. If the parser opens the file with the default charset, UTF-8 output could be misread, so I need to confirm it reads UTF-8 or relies on the XML declaration.

On edge cases, a path whose parent is a regular file rather than a folder should make createNewFile throw. That error has to come back to the caller as false, not escape as an exception. Whatever the hidden setup before createNewFile does with an existing file decides whether the false branch is ever reached for a plain overwrite. I will leave that behaviour alone.

A test should save a paper holding one draft with a known turn-in date, such as "12/11/2026". It should assert that printPaperToFile returns true, parse the file back, and check that the first draft's getTurninDate() matches. It should then aim a save at a path inside a regular file, so there is no such folder, and assert that the call returns false rather than throwing.